The viewmodels notify data binding using raw integer property ids, such as 9 for sign-in mode or 4 for the busy state. These numbers are the binding library's generated ids, and those ids can shift whenever a bindable property is added or renamed. When they shift, a setter quietly refreshes the wrong view or none, with no compiler error. Every change notification across the viewmodels should name the bindable property it means, so notifications stay correct as the set of bindable properties changes.

In the sign-in/up viewmodel, the mode setter resets all five mode flags. It then notifies 9, 22, 15, 16 and 10 so that views bound to the old mode hide, and it switches on a mode number to set one flag and the title and notify that id again. Other viewmodels do the same kind of thing: 3 for amount, 11 for currentLocation, 5 for cards, 12 for creditBalance, 4 for isBusy, and so on. One comment even records by hand which property 11 stands for. These literals only work while they match the generated BR class. The real cause is that nothing ties each number to its property, so adding a bindable anywhere could renumber them.

I will import com.ralvenor.mobile.BR in each affected viewmodel and replace each literal with the matching BR field, such as BR.isSignInMode, BR.isBusy or BR.creditBalance. Each literal has to map to exactly the property its setter changes. The three credit-card in-progress setters and the reset all notify isBusy, not their own fields, and that stays so. In the sign-in file I will leave the switch's case labels alone. Those are mode numbers passed in by the five setters, and the comment above them says they must match those arguments. Changing them to BR constants would mean changing the setters too, which is a larger change I am not taking on here. Probably that mismatch deserves a follow-up, since the case values would also go stale if BR renumbered.

To check, build the project so the BR fields resolve. Then confirm that switching between sign-in, sign-up, update, change password and recover mode hides the old panel and shows the new one with the right title. Also check that balance, cards, reservations and busy indicators still refresh.